When a card lookup succeeds in ReadMediCardActivity, the response's card sits in a local named `medicard`, right beside the field `mediCard` that is being filled in. The two names differ only in letter case, so the code is easy to misread and easy to break. I want the copy step to read unambiguously without changing what it does.

In onRequestSuccess, the card from GetMedicardResponse goes into a local `medicard`. Its null first and last names are replaced with empty strings. Then the trimmed names, the assistance type and the card type are copied onto the activity's own `mediCard`, which keeps the code and date of birth the user entered. With only a capital C telling the two apart, swapping source and target is a one-keystroke mistake that the compiler will not catch. I rename the local to `serverCard` so that every line says clearly which side it reads from. Behaviour is unchanged: the same fields are copied, the null-to-empty guards stay, and the same intent starts with newCard(true).

This is part of a wider naming tidy-up. Elsewhere the detail activity's result extra should use the generated MEDI_CARD_EXTRA constant rather than the literal "mediCard", and the dialog lambdas get clearer parameter names. Whatever reads that result here probably still needs a look to make sure it uses the same key. A test can pin down that after a successful lookup the started intent carries the user's code and date of birth, trimmed server names, and the server's assistance and card types, and that null server names become empty strings.